The brokers view test computes the expected partition total from only the non-internal topics, so it disagrees with what the brokers view reports whenever the cluster holds internal topics such as offsets or transaction state. The expected count should cover every partition the brokers actually host, internal topics included, so the test checks the real total.

The test creates a topic with 3 partitions, then asks the admin client for the non-internal topic names, describes them and sums their partition counts as the figure it expects the brokers view to show. listTopics() with no options skips internal topics, so once the local Kafka has an internal topic (probably __consumer_offsets, which comes into being after any consumer group has been used), the expected sum falls short of what the brokers themselves host. The view probably counts partitions per broker, internal ones included, so the two numbers drift apart depending on what earlier tests did.

I'll pass a ListTopicsOptions with listInternal(true) into the existing listTopics call rather than hardcode a correction or filter on names, since the admin API already supports this. Nothing else in the expected-count chain needs to move. The test should pin the view's total to the full partition count regardless of which tests ran before it. Separately, the shared FX startup now disables implicit exit so the toolkit survives a closing dialog between tests.